The home screen's mixed list tells its sections apart by bare integers 1 to 7, and the view model and the adapter have to agree on them silently. A mismatch would put a section in the wrong layout or branch. Section types should be referred to by meaningful names shared from one place, so the pairing is obvious and harder to break.

Right now the view model builds the home list by adding a sign-up section only when signUpList is non-empty, then always adding the latest, popular and recommended course sections. Each one is tagged with a raw itemType of 7, 4, 5 and 6. The adapter registers layouts for 1 through 7 and switches on the same literals in convert. Nothing ties the two files together except the numbers themselves, so a reader has to cross-reference them to know that 5 means popular courses.

I'll define named type constants on HomeBeanPark and use them on both sides, keeping the existing numeric values so behaviour doesn't change. Putting the constants on the bean rather than the adapter makes sense because the view model shouldn't depend on the adapter. The StudyTaskItemAdapter also receives the study-plan type number, so that call should use the constant too. Any other place that builds HomeBeanPark with a literal type, probably for notices, study tasks and live sections, still needs a look. A test could assert that each section the view model builds carries the type the adapter maps to the intended layout.